In the message list, when loading a page fails during a pull-to-refresh or "load more", the header or footer stays stuck in its loading state. The failure should also end the loading indicator. The error should be shown to the user from the message list screen itself.

Right now the page request goes through NetInterface.doHttpRemote(this, ...). The comment I plan to write says that call shows the common error dialog on failure. Going by that, a failed response probably never reaches remoteCallback, so mPullDownView.onRefreshComplete is never called and the header or footer keeps spinning. If I switch to doSimpleHttpRemoter, which takes no Activity, every response reaches the callback. The existing !response.isOk() branch then shows the error and ends the progress. I keep that branch rather than adding a second error path, so success and failure are handled in one place.

That branch calls Helper.showAlertDialog(getParent(), ...). getParent() is probably null unless this activity is hosted inside another, so I use this instead. A test should fail a page load from the stub server and check that an alert dialog appears. It should also check that the pull-down view leaves its refreshing state, for both the refresh and the load-more paths.